When the licence server refuses the app, the unlicensed dialog appears, but the licence checker still holds on to the key it was set up with. After a refusal, that value should be cleared rather than left behind, and the licence test should confirm this.

Today the refusal test runs against RefusingLicenceServer. It waits for the unlicensed dialog and checks that the dialog is showing with the unlicensed_dialog_message text. It then clicks the positive button and idles. Nothing checks what the licence checker keeps afterwards. Its publicKey appears to be static, so it probably lives as long as the process and outlasts the refused check. I need to clear it on the refusal path inside LicenseChecker, in the file that handles the unlicensed result. I still need to confirm exactly where that result arrives.

The test should assert that LicenseChecker.publicKey is null while the dialog is showing and before the button is clicked. That ordering matters. Clearing it when the dialog is dismissed or when the activity is torn down would be later than the assertion, so the reset has to happen by the time the dialog is shown. Because the field is static, it survives between tests in the same run. I need to check that the licensed-path tests set it again instead of relying on an earlier value.